Dialog code is hard to read because the dialog base types carry meaningless names like f_2 and e_2 with a method called e(). Each dialog's nested creator also has a different name. Dialogs should use the descriptive dialog base types and a consistent nested name, so the code reads clearly and stays easy to maintain.

SelectPassengerDialog currently declares a nested Factory that extends f_2 from the easymvvm dialog package and overrides e() to return a new SelectPassengerDialog. It is unclear what f_2 and e() mean from their names alone. The library package exposes the same roles as EmaBaseDialogProvider with generateDialog(), and EmaBaseDialog where e_2 is used. I want this dialog, and the others that follow the same pattern, to use those names. The nested class also becomes Provider, because today it is Factory here, PointCardDialogFactory in one place and FrequentPassStationsDialogProvider in another.

The behaviour stays the same. The class still takes a FragmentManager and still returns a fresh dialog instance. Renaming the nested class breaks callers that create SelectPassengerDialog.Factory, so every place that builds these providers needs an update and still needs a look. The project should compile with no leftover f_2 or e_2 imports. A test should confirm that generateDialog() returns a SelectPassengerDialog.